The import step screen draws a stack icon and lays out a spacer followed by a fill-width area, but the shared Compose helper class gives it no way to do either. The screen's code therefore cannot resolve those calls. Both should be available from the shared helpers so that the screen builds and renders correctly.

Today ComposeHelpers ends with newRequest, which just returns null. Nothing in it appends a path segment and closes the path in one call. Nothing in it adds a spacer followed by a fill-width modifier. ImportStepContent's stack icon needs both steps together: a relative line by dx and dy, then a close. Its layout also needs the spacer-then-fill step. I add a helper that pushes a PathRelativeLineTo(dx, dy) onto the node list and then PathClose.instance. The order is what matters. The line has to come before the close, or the subpath ends early and the icon's shape changes.

For the spacer I delegate to StringBuilderHelper.spacerThenFillWidth, which already does this work. A second copy could drift from it. The node list comes in as a raw java.util.List, matching how the builder passes it. A test should check that the list ends with exactly those two nodes in that order, and that the spacer helper returns the same Modifier that StringBuilderHelper gives for the same arguments.